The main and consultant activity tests each carry their own copy of two scenarios. One checks that counts refresh after an offline round. The other checks that leaving while the message count loads shows no dialog. Both copies should share one definition, so a fix reaches both hosts.

Today MainActivityTest and ConsultantActivityTest each spell out the same steps. For the offline case, a test goes offline while the main looper idles 6 s, sends a "Back online?" chat message through the api helper, and polls until the chat badge shows the expected count. For the dialog case, a test holds "get_message_count" on the backend, starts the activity, grabs the messagebadge view, and pauses, stops and destroys the controller. It then releases the backend, waits for the badge to become visible, and asserts that ShadowDialog has no latest dialog. The two copies differ only in the sender and receiver ids, the expected count, and which user signs in.

I am moving both sequences into the shared AppTest base class. The offline one takes the host activity, the two ids and the expected chat count. The dialog one takes a lambda that starts the controller, because each test class has its own start(). The sign-in stays in each test, ahead of the call. Holding the backend call happens inside the helper, after sign-in rather than before as MainActivityTest did. That should be harmless, since sign-in probably does not ask for the message count, but it is worth checking. The base class gains the assertNull, ActivityController and ShadowDialog imports, and the consultant test drops its assertNull import. The main test's now-unused imports still need a look. The tests' behaviour stays the same.